In the reset closures for the mode and strength selectors, each child view is first put into a variable named resetLinearLayout and only then cast to FrameLayout. The name is misleading and the extra variable adds noise. The cleanup should read clearly and behave exactly the same.

Today resetModeState and resetStrengthState loop from index 1 up to childCount on llMode and llStrength. Each pass stores getChildAt(i) in a local called resetLinearLayout and then casts it to FrameLayout. The child is never used as a LinearLayout, so the name says the wrong thing about what the view is, and the temporary is only there to be cast. I'll do the cast inline when I fetch the child and drop the misnamed local. Everything after it stays the same: the first child of the frame is taken as a TextView, its background is cleared and its text colour is set to white.

Behaviour doesn't change. A child that isn't a FrameLayout still throws on the cast in the same spot, and index 0 is still skipped. The same kind of tidy-up is going into the step-window inflation and the DIY mode event handler elsewhere, so I'm keeping this one to the same scope. It needs no new test. Any existing check that selecting a mode or strength clears the others' highlight should still pass unchanged.